The row-update handler in ZhdcMLinkageHScrollView unpacks its message into locals whose names mislead. "prevSize" actually holds the new row count and "tempSize" holds the old one. "mAcitons" is a misspelled name for the stock list, "c_key" is a field id, and "obj" is the update message. Because of this the attach rule, which depends on comparing old and new row counts, is hard to read and easy to get wrong. I want these locals renamed to say what they hold, so the logic reads correctly. Behaviour must not change at all.

The handler receives a message with what 1 (fill or attach a row) or what 2 (detach). It casts msg.obj to RowUpdateMessage and copies its fields into locals. The message fields already have clear names: rowCount, oldRowCount, fieldIds, stockList. The locals do not follow them. rowCount lands in prevSize and oldRowCount lands in tempSize, so the attach check reads as "tempSize < prevSize" and then "index >= tempSize". That hides the real rule. The rule is: attach when there were no old rows, or when the new count exceeds the old and the index is past the old count. The stock list is stored as mAcitons, which looks like a misspelled field rather than a local. The loop variable c_key is really a field id used to look up a PriceCell in the SparseArray.

My fix is to rename the locals to match the message fields: update, rowCount, oldRowCount, stocks, fieldId. The comment above the attach block already speaks of "old rows" and "old row count", so the new names line up with it. I considered reading update.rowCount and update.oldRowCount directly instead of keeping locals. The existing pattern of unpacking once at the top keeps the switch body short, though, so I'll keep that pattern. Every comparison keeps the same operands and operators, including oldRowCount == 0, oldRowCount < rowCount and index >= oldRowCount. Only the spelling changes.

Nothing outside this method should need to change, since these are all method-local names. I still need to check the case 2 branch and anything later in the method for remaining uses of the old names, so the rename is complete and it compiles. A test, if one exists, should pin the attach behaviour for three cases: an empty old list, growth with index below or at/above the old count, and equal counts. It should show that the same rows get added as before.